AudioListPresenter does not build. It imports Logger from a package that the shared library no longer provides, and it depends on a view callback type that has been renamed across the column module. The audio list presenter should compile against the current Logger location and the renamed detail-view interface. Its constructor arguments and behaviour should stay as they are, so the audio column screens keep working.

The presenter imports com.galvovex.common.log.Logger and holds its view as an AudioColumnDetailCallback. The constructor takes that type after the Context argument. The common library now exposes Logger under com.galvovex.common.util, as other files in the app do. The detail callback interface in com.torberio.activity.column.callback now goes by the View-style name AudioColumnDetailsView. The sibling AudioColumnsPresenter is getting the same treatment, where AudioColumnsCallback becomes AudioColumnsView. I could keep a deprecated alias interface under the old name, but that leaves two names for one contract. The plan is to point the imports at the new names and retype the field and the constructor parameter.

I am leaving the parameter name audioColumnDetailCallback and the argument order alone. That keeps the change small and leaves call sites untouched apart from the type. The fragment that constructs this presenter and implements the callback probably needs its implements clause updated too, so I still need to check it. The check that matters is a clean compile. A quick run of the audio column list should then confirm that loads, refreshes and logging behave as before.